When a folio download reaches a part that another operation is still working on, such as a separate part download started earlier, the folio download skips that part and never comes back to it. The part is dropped from the work, so the folio ends up incomplete. The folio download should wait for that earlier operation to leave the part, then download the part itself and finish with the whole folio unpacked. Cancelling the earlier operation part way through is a normal case that must still work.

Today startPartDownloads takes parts off _downloadQueue while there are free slots. It drops any part that is installed, already in _activeDownloads, or still has a current state-changing operation. The doc comment says the last group comes back through _partDoneHandler. That probably only fires for part downloads this section started, so it needs a look. A part held by an outside operation, like a PartDownload created elsewhere, has already been taken off the queue, and nothing puts it back or wakes doWork when the holder goes away. The folio then never gets that part.

I want to keep installed and already-active parts skipped as before, but treat a held part differently. I collect it in a local list and put the list back into _downloadQueue only after the loop ends. If I pushed it back inside the loop, the loop would take the same part again and spin without end. To be woken up, I subscribe a new handler with addOnce to the previous operation's removed signal, and the handler just calls doMoreWork. There is a race: the operation may leave the part between my read of getCurrentStateChangingOperation and the addOnce call. So after subscribing I read it again, and if it is no longer the same operation I call doMoreWork myself. A stray extra wake-up looks harmless, since doWork just fills slots again. Whether addOnce guards against adding the same handler twice over repeated passes is worth checking. _prioratizedArticle is still cleared on each pass as before.

The test should create a PartDownload for one part once the folio download is in DOWNLOADING state. It should wait until another part is installed, then cancel the earlier operation. After that it should require the folio download to reach COMPLETED and the folio to be fully unpacked.